Signing up through the onboarding sign-up screen leaves the password stored in local preferences exactly as typed. The other sign-up flow already keeps only its MD5 hash. The onboarding path should store the same hashed form, so both flows leave the saved credentials consistent.

On a successful sign-up, OnBoardingUserSignUpActivity saves the user JSON, syncs Leanplum through BaseLoginJob, and sets "email" and "password" in LocalPreferences. It writes userPassword unchanged. The profile-completion flow checked in ProfileTest already ends with LocalPreferences holding AeSimpleMD5.MD5 of the password, so this screen is the odd one out. Any code that later reads the "password" preference probably expects the hash. I still need to look at those readers to confirm it.

The smallest fix is to wrap the value in AeSimpleMD5.MD5 at the single point where it is stored, which needs the import. Hashing earlier would change what the sign-up request sends, and that is outside this task. The test drives the onboarding form with matching password and confirmation fields and a unique email. It waits until LocalPreferences.isLoggedIn is true, then asserts that the stored "password" equals the MD5 of the typed value.